Deleting a message with a locale the system does not know about currently acts as if no locale was given, so it removes every locale's version of that key in the category and subcategory. A typo in the locale can wipe translations. It should instead fail with a not-found error reading "Locale not found in system" and delete nothing. While here, a message that is only whitespace for a given locale should be rejected as "Message is empty for provided locale", just like an empty one. Deletion should also hold up when an expected category link for the locale is missing.

In the delete path, I look up the locale with `apI18nL10NLocaleRepository.findByLocale(locale)` and branch only on whether `localeObj` is null. That null means two different things: no locale was passed, or a locale was passed that is not in the system. The fallback branch calls `findByMessageKeyAndCategorySubcategoryId` and matches every locale of the key. So an unknown locale such as el_GR deletes the key's ja_JP entry too. The existing comment even says both cases are treated alike. The fix is to reject the second case right after the lookup. If `locale` is non-null and `localeObj` is null, I throw `EntityNotFoundException("Locale not found in system")`. I don't want to fold this into the later branching, because the no-locale "delete all" behaviour is intended and must stay. The comment on the else branch has to change to say it is now reached only without a locale. The exception probably maps to 404 through the existing handler, but that still needs a look.

In the locale-specific branch, `findByMessageResourceIdAndCategoryIdAndLocaleIdAndCategorySubcategoryId` can return null when a resource has no link for that exact combination. Today that null is added to the list straight away. It probably breaks the later bulk delete, so I only add the link when it is non-null.

In the save validation, a provided locale code with a message of only spaces passes the `isEmpty()` check on that branch. Trimming before the check makes blank and empty messages raise the same `ApI18nL10NInvalidDataException`.

A test should pin down the delete case. Deleting with an unknown locale returns 404 with the exact message text. A following delete with the real locale still succeeds, which shows nothing was removed by the failed call.